Creating an app server integration currently means giving both an id ("jboss") and a display name ("JBoss"), even though the two carry the same information. Integrations should be definable from the presentable name alone, so callers stop repeating themselves and the two values cannot disagree.

Right now AppServerIntegration takes two strings: a lowercase id and a presentable name. In this test the JBoss integration is built as AppServerIntegration("jboss", "JBoss"). It is then registered through AppServerIntegrationsManager and used as a key in DescriptorMetaDataRegistry for the jboss-web.xml and jboss-app.xml descriptors. The id is just a lowercase copy of the name, so keeping a separate parameter invites mismatches. I plan to reduce the constructor to the presentable name only. If anything still needs an id, it can probably be derived from the name. I prefer that to keeping a defaulted second parameter, because a default would leave two ways to build the same integration.

The constructor change breaks every call site, so each production and test caller of AppServerIntegration has to be updated. Anything that reads the old id field also needs a look. This test should keep pinning down the real behaviour: a single-argument integration still registers, and its WebFacet and JavaeeApplicationFacet descriptors, plus the JBoss application descriptor, are still added for Maven Java EE jobs.